When a day is picked from the alerts menu, the listener refreshes the expandable alerts row through an adapter method named just `c`, and the comment above it repeats that name. The code should use the standard RecyclerView notification name so readers and maintainers can see what it does.

The click handler in AlertasMenuListener reads the position from the view's tag. It takes the expandable item at alertMenuIndex - 1 from navigator.menuAdapter, sets its selectedIndex to that position, and calls menuAdapter.c on the same index. Only then does it ask AlertasActivity to selectDay. From the surrounding work, where c(0) becomes notifyItemChanged(0) in the delete listener, c is the single-item change notification. Renaming it to notifyItemChanged here keeps behaviour the same and matches the other call sites. Any helper or wrapper approach would only add more indirection.

The order matters and stays as it is. The selection is updated and notified before the day changes, so the row redraws with the new selection. I also update the comment so it names notifyItemChanged instead of c. A test should check that clicking a day sets selectedIndex on the item at alertMenuIndex - 1, fires a change for exactly that index, and then calls selectDay with the same position.